Several static screen fields on MainCanvas have names that don't match what they hold. The in-game message inbox is called tileMap, the chat screen is rootScreen, and a GameMenu is secondMenu. Tests and packet handling that use these names are hard to read, and they invite mistakes. The fields should get names that say what they are, and every user, the tests included, should refer to them by those names.

MainCanvas keeps its screens as public statics. The inbox, an app.command.MenuScreen, is built in the canvas setup and fed by PacketHandler through addEntry, but it is named tileMap. The ChatScreen is named rootScreen, and the GameMenu made in initGameObjects is secondMenu. PartyTest shows the cost. openEntry waits for "the inbox" by comparing currentScreen to MainCanvas.tileMap. tapEntry holds a local called inbox that is set from tileMap. The decline path closes the inbox through tileMap's closeButton. A reader has to hold the translation in mind, and in an assertion like "currentScreen == tileMap" that gets misread.

I'm renaming the fields to inbox and chatScreen. secondMenu becomes accountForm, which I believe is its role, but I should check its uses before settling on that name. This is a rename only, with no change in behaviour, so every reference has to move together or the build breaks. That covers MainCanvas's own setup, showMessage and prepareScreen, PacketHandler's chat and whisper paths, and the ChatTest, ItemsTest, SocialTest and PartyTest tests. In PartyTest the three inbox references switch over. The reflective StartTest.field lookups of "x" and "width" on the inbox object stay the same. No new test is needed, because the existing inbox and chat tests passing with only their field references renamed is the check.